Two names in AppUtils mislead. The move dialog class is called PendingMoveTask even though it is a Dialog that lists notebooks to move a page into. savePreview does not save anything; it opens the backup/sync screen. Both should be renamed to say what they do, so callers read correctly.

Today AppUtils.savePreview(Context) starts SyncDataActivity with a slide transition. Its own doc comment says "Opens the backup screen", but the name suggests it writes the preview out. showMoveDialog takes a PendingMoveTask, which is really a Dialog subclass holding the PreviewActivity and an AccountsSelectAdapter. It is not a task at all. I'll rename the method to openSyncData and the class to MoveAccountsDialog. That matches SyncDataActivity and the other *Dialog classes in app.ui.dialog. I could add well-named wrappers and keep the old names, but that only keeps the confusion alive. A plain rename is enough.

Behaviour stays the same. The method bodies, the animations and the dialog's constructor logic are untouched. Everything that uses the old names has to move with them: the PreviewLoadAction call, MoveGroupCallback's construction, the type of PreviewActivity.pendingMove (I'll keep that field name), the dialog's own file, and the cast in PreviewActivityTest. The existing move test should still find the latest dialog as the renamed type and check the preselected group. While I'm here, I'll also drop a redundant "0 +" in BaseListAdapter's item count.